A sketch panel cannot be written out with Java serialization and read back intact: parts of its object graph are not serializable, so saving the panel's state fails. We want a panel that comes back from a serialize/deserialize round trip still holding the same molecule, so the editor's state can be persisted or transferred like other components.

Today the test class only serializes the SketchMode on its own. Writing the whole SketchPanel breaks on members that are not serializable. SketchPanel's saveLock is a plain new Object(); I can make it an Object[0], which works as a monitor and serializes, instead of adding readObject code to rebuild it. MolPanel's molPanelLock becomes transient, so I still need to check whether it is recreated after reading, since it would otherwise be null. In SketchGUIModule the lambdas captured by actions must become serializable, so mode() takes a Supplier that is also Serializable. The reflective action holds a java.lang.reflect.Method, which cannot be serialized, so I keep the parameter types and look the method up again by name when the action runs. The changeListener field becomes transient, and how it is restored after deserialization still needs a look.

For the test, I move the ByteArrayOutputStream/ObjectOutputStream code into a write helper next to read, and use it in the existing SketchMode test too. The new test round-trips the panel and checks that MolExporter still exports the molecule as the SMILES "CCO", which covers the structure and not only the absence of an exception.